Every account created from the phone-and-code sign-in screen gets the same hard-coded password, "111111". Later sign-ins from the splash, guide or network-error screens rely on that shared value. Each new account should get a password of its own, and remembered users should be signed in with the password stored for them. Leaving the screen should also stop its countdown instead of leaving it running.

In LoginActivity's submit handler, `strPwd` is the literal "111111". When `VersionUtil.isFregataLogin()` is true, `getRequestByRegister` is sent `MD5Util.MD5(defaultPWD)`, which is the same constant under another name. Otherwise `MD5Util.MD5(strPwd)` is used. So every account ends up with one fixed password. I'll drop `defaultPWD` and make `strPwd` a fresh `UUID.randomUUID().toString()`, so both branches hash a per-account value. Using `strPwd` in the fregata branch as well keeps the two paths from drifting apart again. A random UUID needs no new dependency and is never typed by the user, since sign-in is by SMS code. Once the password isn't known ahead of time, nothing can rebuild it from the constant. Whatever is remembered for the user has to come from the server's response. RegisterActivity gets the same treatment. This screen's success handler and the splash, guide and network-error sign-in paths still need a look to confirm none of them recompute MD5("111111").

`onDestroy` only unregisters the SMS observer. `mc`, probably the resend countdown, keeps ticking after the activity is gone. I'll cancel it when it is non-null.

Tests should pin down two things. First, that registration no longer sends the hash of "111111". Second, that a remembered user without a stored member record is signed in with that user's own stored password.